The session manager no longer matches the dependency graph. The factories and its members injector now supply the renamed form-header provider type, but the manager still declares the old one, so injection breaks. Its host-reset code also calls an unclear OkHttp helper.

SessionManager declares formTokenStore as ConnectFormHeaderValueProvider. SessionManagerMembersInjector, SessionManagerFactory and IdentityServiceFactory now pass Provider<NabConnectFormHeaderValueProvider>, so the field type and the injected type disagree. I'll change the field to the new type rather than add an adapter or a second binding. The factories already treat the renamed type as the single source, and a bridge would leave two names for the same thing. I still need to check that every call made through formTokenStore exists on the new type, and that no other class injects the old name.

The reset path restores hostInterceptor.get().baseUrl from configuration.getConnectApiEndPoint() through okhttp3.t.e, a call whose meaning is unclear. OkHttp's public parser, HttpUrl.get(String), states the intent directly. It throws on a malformed URL, so the configured endpoint must be a valid http or https URL. A test should pin down three things: after reset, baseUrl equals the parsed configured endpoint; clearHeartbeatData still runs; and the injector sets formTokenStore from the new provider.